Logo uploads do not go through the brand API's shared session handling: the uploader is still built on an older client. Uploads, including the upload-policy request, should use the brand API with its retry and re-login rules, and an unexpected API result should fail loudly.

Today the uploader's `brandApi(LogoUploadPolicyFetch(params))` call, and the earlier request in the same class, branch on `ApiResult` with a `when`. Each handles `ApiResult.Success` and reports other results as `UploadError.ResponseError`. Callers such as `UploadService` construct the uploader from `clipFlow`. I am switching the dependency to `brandApi().context`, which is a `ServerApiContext`. Invoking it goes through `call`, so the request has to be a suspend block that takes a `PromoVideosSession` and returns `ApiResult<LogoUploadPolicy>`. `LogoUploadPolicyFetch` now takes a second argument, which I pass as null, and I cast the result to that block type. That matches how the view model's `brandCall` treats its request objects.

With the new call path, the compiler probably no longer treats the two `when` expressions as exhaustive. Each gets an `else` that throws "unknown result $result". That is better than silently returning, because the upload controller turns a thrown error into a failure outcome. I also call `openPutConnection(policy.uploadUrl)` as a plain function instead of as an extension on the URL. Tests should check that a successful policy fetch leads to a PUT against `uploadUrl`, and that an unrecognised result surfaces as a failure carrying that message.